The event list fragments, the invited calendar fragment and the event detail activity carry inline comments that explain registration order, id spacing arithmetic, date-length guards, scroll offsets and assumptions about list contents. Many restate what the next line already says, give worked numeric examples, or assert how other code is called, which nothing enforces. They are likely to go stale and mislead readers. Please strip these explanatory comments so the code reads plainly. Runtime behaviour must not change at all: same registration, same requests, same ids, same scrolling and highlighting.

In ListInvitedEventFragment, the comments sit next to the EventBus registration, the eventPresenter.getEvents call, the date guard before substring(0, 10), the idView increment, the resetBackgroundListaEventos call, the scroll-height loop and the runnable that highlights the selected child. Each describes either the line beneath it or an expectation about other code, such as the presenter's callbacks arriving after onCreateView has bound the views, or the lista_eventos children staying in step with listaCompletaEventos. The companion files have the same kind of notes around register, the id spacing in the grouping loop and in setListarNuevosEventos, the empty-response toast, the sessions list and the ViewPager lookup through container.

The trouble is that these notes are claims, not checks. The one about the presenter callbacks and the one saying listSuccess never reaches the toast path with an empty list describe call timing and call sites that can change without anyone touching the comment. The worked examples, such as 3*10+1 = 31 or 4 + 5*3 = 19, repeat arithmetic that is already visible in the code. I could rewrite them more carefully, but the request is to remove them, and keeping a corrected copy would leave the same drift problem in place. So I delete them and leave the code as it is.

I have to be strict that only comment lines go. The register call, the condition !fechaEventoTmp.equals("") && fechaEventoTmp.length() >= 10, the idView += listaEventosSimple.size() * 10 followed by idView++, the reset before the highlight, and the loop bound x < index - 1 all stay exactly as they are. The same holds in ListEventFragment for i = i + eventByDate.size() * 10 and the k < total - 1 loop, and in MyEventActivity for getSessions().get(0). Any assumptions these comments pointed to still exist in the code. If they need handling, that is separate work and is outside this cleanup.

Since nothing executable changes, no new test is needed. What I should confirm is that the project still compiles, and that a review of the files shows the only changes are comment lines. Opening the invited and own event lists, picking a date and seeing the same scroll position and highlight as before is a reasonable manual check. Other files are part of the same cleanup, and they should get the same check that only comments were removed.